The splash screen's privacy dialog hardcodes the user-agreement and privacy-policy page addresses. The title for the opened page is picked by comparing the tapped URL against a second, separately typed copy of the agreement address. Other screens, like the VIP sheet and the widget help entry, do the same with their own literal addresses. If the server's page addresses change, these copies can drift apart and a link will open the wrong page or get the wrong title. All of these links should use the app's single shared set of page addresses, and tests should confirm they open the right pages.

Right now `PrivacyAgreementDialog` builds an annotated string with two "URL" annotations, each holding a literal address. In the click handler, the title is chosen by comparing the tapped annotation's item against a third literal. A comment there warns that this literal must stay identical to `userAgreementUrl`. That warning is the real problem: the code depends on two strings staying equal, and nothing enforces it. If one is edited, the agreement link silently gets the "隐私政策" title, because any URL that is not the agreement URL falls through to that label.

The project already has `AppUrls`, and the account-flow test compares against `AppUrls.USER_AGREEMENT`. So I'll point both annotations and the title comparison at `AppUrls.USER_AGREEMENT` and `AppUrls.PRIVACY_POLICY`. Then the equality holds by construction, and the warning comment can shrink to a plain note about how the title is chosen. I'm keeping the existing if/else on the URL. Switching to a separate tag per link would also work, but that is a bigger edit and no longer needed once both sides read the same constant. The VIP sheet's agreement annotation and the widget-help navigation in `MyProfileViewModel` get the same treatment, each using its own `AppUrls` entry.

The tests should check behaviour, not just the constants. The splash test should tap each link in turn, wait for the matching title, confirm the WebView loaded the expected `AppUrls` value, and press back between the two. Tapping a single word inside a `ClickableText` needs real text measurement, so that test runs in native graphics mode. The WebView lookup helper currently lives privately in the account-flow test, and the link tap and loaded-page check are written inline there. I'll move them to shared test helpers so the splash, account and profile tests can all use them. The profile test should scroll to the widget "添加" entry, open "查看帮助", and check that the help URL loaded.